On the patrol inspection "add standard" screen, picking a value for an item field (a date, a single choice or a multiple choice) does not work properly. The screen's items are bound by the patrol item adapter, but the click handling and the shared date, single-choice and multi-choice pickers only accept the follow-up item adapter. The result is probably a failed cast when the field is tapped, or the row is not refreshed after a pick. Patrol items should behave like follow-up items: the picked value appears in its row and the list scrolls to that row. The follow-up screen must keep working as it does now.

FollowNewControlGroupUtils holds the shared pickers. These are showDataTimeDialog, showSingleChoiceDialog and showMultiselectDialog, and each is typed to take an AddFollowItemAdapter. After a selection they use that adapter to refresh the row at `position` and to scroll to it. PatrolInspectionStandardAddActivity reads the adapter from the clicked view's R.id.tag_second and casts it to AddFollowItemAdapter, both when calling clickGroupView and where it refreshes after a pick. On this screen the rows are probably bound by PatrolInspectionStandardAddItemAdapter, so that cast probably fails. In the refresh path the cast sits inside try/catch(Exception), so the failure there is silent and the row simply does not refresh.

The pickers only need two things from the adapter: notifyItemChanged(position) and setScroll(position). So I am declaring a small nested interface, ItemAdapter, in FollowNewControlGroupUtils with just those two methods, and the three picker signatures will take it. I considered two alternatives. Overloading each picker for the patrol adapter would duplicate three dialog bodies. A shared base adapter class doesn't fit, because the two adapters extend RecyclerView.Adapter with different view holder types. The interface also lets the utils drop its import of the follow-up adapter package. notifyItemChanged(int) is already a public final method on RecyclerView.Adapter, so that inherited method satisfies the interface.

Both AddFollowItemAdapter and PatrolInspectionStandardAddItemAdapter will implement the interface. AddFollowItemAdapter probably already has a public setScroll(int). I still need to check that the patrol adapter has one with the same signature, and add it if not, so that scrolling works there too. In the patrol activity, the tag casts and the clickGroupView parameter switch to PatrolInspectionStandardAddItemAdapter. I also need to check that the patrol adapter actually stores itself under R.id.tag_second and the position under R.id.tag_tenth. Other callers of the three pickers should still compile, because the follow-up adapter satisfies the new type.

A test on the patrol screen should tap a date field, a single-choice field and a multi-choice field in turn. In each case the chosen value should show in that item's row, the list should scroll to it, and there should be no cast error. The same flows on the follow-up screen should behave as they did before.